The generated Epoxy model for the fragment_lastpage_header2 layout, along with its sibling models and the data binding mapper, refers to Epoxy and Android data binding types and methods by short, unclear names such as f, o, r, y, z and single-letter methods like a and b. Those names do not match the library APIs the project builds against, so the class cannot be read or maintained and is unlikely to compile. I want these classes expressed against the libraries' real public types and method names, with the same binding, validation and listener behaviour as today.

Today FragmentLastpageHeader2Model extends f and implements r<f.a_2>. It keeps its bound and unbound listeners typed as y and z. Its id overloads are all named a and return o. Its lifecycle hooks are a and b overloads that differ only by parameter type. From the behaviour, the mapping is clear enough. The three id overloads forward to setId, setIdText and setIds. One hook validates with a message about the model changing before bind. Another runs the bound listener and then validates again. b calls super and then the unbound listener. a(ViewDataBinding) pushes variable 2. f() returns the layout. I am renaming everything to DataBindingEpoxyModel, GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, OnModelBoundListener, OnModelUnboundListener, EpoxyController, EpoxyViewHolder and EpoxyModel<?>. The methods become id, addTo and addWithDebugValidation, handlePreBind and handlePostBind, unbind, onMutation, setDataBindingVariables, setVariable and getDefaultLayout.

The class also carries two hand-written forwarders, a(m holder) and a(Object holder). Both cast to f.a_2 and call b. Against the real generic base, unbind(DataBindingHolder) overrides the typed method. The compiler then probably produces the erased bridge methods itself, so explicit ones would clash or be redundant. I am dropping them rather than renaming them. A holder of the wrong type would probably still fail with ClassCastException in the compiler's bridge, before any unbind work, so the documented behaviour should hold. That is worth confirming.

I am also tightening return types. The id overloads and onClickListener now return FragmentLastpageHeader2Model instead of o or the builder interface, so chained calls keep the concrete type. setText still returns FragmentLastpageHeader2ModelBuilder and forwards as before. I am leaving it alone, but I will check that the builder interface still declares it with that return type.

Behaviour has to stay identical. addTo calls super.addTo and then addWithDebugValidation. handlePreBind reports "The model was changed between being added to the controller and being bound." handlePostBind invokes onModelBound with this model, the holder and the position. Only after that does it validate with "The model was changed during the bind call.", so anything the listener mutates is caught. unbind calls super first and then onModelUnbound. setOnClickListener calls onMutation before assigning.

The full setDataBindingVariables throws IllegalStateException when setVariable(2, onClickListener) returns false, and a null listener is passed through. The two-argument overload falls back to the full bind when the previous model is not a FragmentLastpageHeader2Model, which includes null. Otherwise it re-sets variable 2 only when the listener's null-ness differs from the previous model's. The comments that cite a(...) need updating to the new names, and the javadoc tying the layout to case 19 in DataBinderMapperImpl stays.

The same renaming has to happen in ListItemCommentEmptyModel and ListItemCommentFooterModel. The footer's text setter also gets its proper name, setText. DataBinderMapperImpl moves from d and e to DataBinderMapper and DataBindingComponent, and its a methods become getDataBinder. Other generated classes probably need the same treatment, and the build will show what remains.

Beyond a clean compile, tests should pin down several things. The bound listener fires before the during-bind validation and receives the right arguments. Unbind calls super before the unbound listener. setDataBindingVariables throws when setVariable returns false. The partial rebind touches variable 2 only on a null to non-null switch or the reverse. A previous model of another type, or null, triggers a full bind. The id overloads return the same instance, and getDefaultLayout returns R.layout.fragment_lastpage_header2.